The app's storage root path is resolved through several near-duplicate helpers (PathUtils in different packages, StoragePaths, FileDirs), each with a differently named getter. Callers should all get the root path from a single shared helper, so the path is worked out in one place and stays consistent.

Right now ServiceDependencyFactory imports `paths.PathUtils` and calls `getBasePath()` to build the "emotion/" directory. Sibling factories do the same job through `path.PathUtils`, `app.storage.PathUtils.getBaseDir()`, `StoragePaths.rootPath()` or `FileDirs.getRootPath()`. That spread means several sources answer the same question and could drift apart. I'm consolidating on a single `storage.PathUtils` whose `getRootPath()` returns a lazily computed, nullable String. Every caller switches to it rather than keeping one of the old names as the canonical one.

Here that is only the import and the call. The null-or-empty check stays, and so does the "emotion/" suffix, so an empty or null root still gives a relative path. The other factories and the remaining files already make the same switch. After that the old helpers can probably be removed once nothing references them. A test should pin that `getRootPath()` feeds the expected "<root>/emotion/" string and that the relative fallback still applies.